Text stickers mishandle two styles. Turning strike-through on or off draws an underline instead of a line through the text, and it also wipes the text's other paint settings, so anti-aliasing is lost. Clearing a text sticker's effects leaves any drop shadow in place. Strike-through should add or remove only itself, and clearing should remove the shadow along with the other effects.

In StickerTextView, flipStrikeThrough XORs Paint.UNDERLINE_TEXT_FLAG, so it produces an underline. toggleStrikeThrough is worse. It tests whether getPaintFlags() equals exactly 8, and otherwise sets the flags to exactly 8. Any other bit, such as anti-aliasing, makes the test fail, so such a call lands in the else branch and replaces the whole flag set. As I understand Android's constants, 8 is the underline bit, not strike-through, which matches the underline users see. Both methods should touch only Paint.STRIKE_THRU_TEXT_FLAG. flipStrikeThrough can keep its XOR with the right constant. toggleStrikeThrough tests that one bit, then clears it with an AND-NOT or sets it with an OR, so the other flags survive.

The reset method near the top turns off the layer type and the shader but never touches setShadowLayer. I'll add setShadowLayer(0, 0, 0, 0) there so a reset also clears the shadow. I still need to confirm that the sticker's clearShadow path actually runs through this method.

The tests should save the paint flags before tapping the strike-through icon. After one tap they should equal the saved flags OR Paint.STRIKE_THRU_TEXT_FLAG, and after a second tap they should equal the saved flags exactly. Clearing the shadow should leave a shadow radius of 0.